The MediaPlayer wrapper and its PlayCompleteCallback expose methods with a stray "2" suffix: pause2, seekTo2, stop2, getCurrentPosition2, getDuration2 and onError2. The names are confusing and suggest that other versions exist. The methods should carry their plain names (pause, seekTo, stop, getCurrentPosition, getDuration, onError), and the classroom media-player activity should keep working against them with unchanged behaviour.

The MediaPlayer class names its public controls pause2, seekTo2, stop2, getCurrentPosition2 and getDuration2, and the PlayCompleteCallback interface declares onError2. ClassRoomMediaPlayerActivity uses all of these except getDuration2. It calls pause2 right after playFrom, calls seekTo2, stop2 and getCurrentPosition2 in its per-player methods, and overrides onError2 in the anonymous callback so it can forward to mediaPlayerRegister.notifyError. The suffix is unclear and carries no meaning. I want the plain names throughout.

The rename has to happen in both places at once. Inside MediaPlayer, seekTo2 is also called from playFrom, from the looping path and from the resume handling, and seekTo2 itself calls getDuration2. The error listener calls onError2, and a comment in playFrom mentions seekTo2, so those all follow. In the activity, the @Override on onError only compiles once the interface method is renamed. Other implementers of PlayCompleteCallback, or other callers of these methods, probably exist and still need a search. The MediaPlayer class is not android.media.MediaPlayer, so the new names do not clash with it. Behaviour does not change: seekTo still clamps into [0, duration], and the getters still return 0 after release. Existing tests only need to compile against the new names and still pass.